The fields of the feed settings holder carry names that don't match what they store. The item sort order is held in `count`, the descending flag in `visible`, the player type in `sortOrder`, and so on. The sort-dialog listeners and the code around them should use fields named after what they mean, so the sorting logic reads correctly and is hard to misuse.

Right now the descending listener writes the chosen index into `listOptions.count`, resets the adapter when that index is 7, sets `listOptions.visible` to true, waits on the task runner and posts `FeedItemListSortTask`. The ascending listener does the same with false. The behaviour is fine. The trouble is that `visible` really means "descending" and `count` really means "item sort order", and `sortOrder` is the player type. Anyone reading this code gets misled.

I'll rename the `FeedSettings` fields to `showCompleted`, `defaultAction`, `itemSortOrder`, `playerType`, `descending` and `autoQueueSize`. A rename keeps every value and default the same, so the stored keys FEEDITEMLISTSORT and FEEDITEMLISTASCENDING and their string values don't change. Every reader has to follow: both listeners, the sort task, the queries in `FeedItemList`, `FilterList`, `AcastUtils`, and probably the settings loader, which still needs a look. The existing test should now read `playerType`. It should still check that sorting stores "0" and "true" and leaves the player type untouched.